The long-rent plan list adapter in CollectionLongRentFragment talks to the swipe library through names that are unclear and do not match its documented API: a base adapter called a_2, a listener type h, and callbacks and calls named a() and b(). This is hard to read and does not line up with the library's published classes and methods. The swipe rows should use the library's real, readable API, with the same behaviour: opening one row closes the previously open one.

Right now RentAdapter extends com.daimajia.swipe.a.a_2 and registers a SwipeLayout.h listener through swipeLayout.a(...). That listener overrides a(SwipeLayout) and b(SwipeLayout), which are the start-open and open callbacks, and a() and b() with no arguments, which are the start-close and close callbacks. The open callback closes the previously recorded expandedHolder by calling b() on its layout. None of these names say what they do. They probably do not match the library's public surface either, so the code is fragile when built against it.

I will switch to the library's documented names: RecyclerSwipeAdapter as the base class, addSwipeListener with a SwipeLayout.SwipeListener, the callbacks onStartOpen, onOpen, onStartClose and onClose, and close() on the other row. The two close callbacks go from no arguments to taking a SwipeLayout. Their bodies stay the same: the swiping flag, the expandedHolder bookkeeping and the early return when the same position reopens. The SwipeListener interface may declare more methods, such as update or release hooks, and RecyclerSwipeAdapter may require overrides. I need to check the rest of the adapter for those. Other adapters in the project probably use the same names and need the same rename. The comment that still says "Calls b()" is now stale.

A test should confirm three things. Opening row B while row A is open closes A and records B. Reopening the row already recorded does not close it. swiping is set at the start of both open and close.